The shared Robolectric test helper in app.dorrato.detail is called GTestSupport, an opaque name that says nothing about what it serves. It mostly drives the Mine and settings screens, so it should carry a descriptive name. Every test that taps rows or awaits conditions through it must keep compiling and passing.

In this language test, the private pick helper builds SettingsActivity with Robolectric and calls GTestSupport.tap twice. The first tap hits the row label on the settings decor view, and the second hits the option in the latest ShadowDialog. It then asserts that settings is finishing. The helper object's name is the only problem, because it does not say what the object is for. I'm renaming it to MineTestSupport in the same package rather than moving it, so only the import and the call sites change. Moving it would also change the import paths in every module's tests.

The rename reaches well beyond this file. SettingsTest, MineHelpBannerTest, EbMedicalQueryTest, LanguageSwitchTest, MpfNoteContactTest, LoginSessionTest and EbUserInfoVerifyFragmentTest all use tap or await. Some import await directly as a member, so those member imports need updating too. Behaviour stays the same, so no new test is needed. The existing suites compiling and passing is the check, including the assertTrue on isFinishing here. I still need to search for any remaining GTestSupport references.